In the entrust order list, the collection of each row's move layout keeps growing as rows are re-bound while scrolling or refreshing. The same layout ends up in it many times. Each row's layout should appear only once, so that whatever consumes getItemViews sees one entry per row.

Right now bindItem in EntrustOrderAdapter looks up move_layout from the holder and unconditionally appends it to moveLayouts, which getItemViews returns. Holders are probably recycled, so binding the same holder again for different data adds the same LinearLayout instance again. The list grows with every rebind and fills with duplicates. Any code that iterates it, probably to slide or reset rows, then touches the same view several times and keeps a reference list that only ever gets longer.

The minimal fix is to skip the add when moveLayouts already contains that layout, so each view instance appears once. contains does a linear scan, but the number of distinct recycled views is small, so that cost is fine. A set would also dedupe, but it would change what getItemViews returns, and its callers still need a look. A test should bind the same holder several times and check that getItemViews holds that layout exactly once, while distinct holders still each contribute one entry.